The appearance bottom sheet is out of step with the code it calls. Its content composable still refers to the old location of the press-scale modifier and to earlier names for the sheet enum values, the theme-preset and accent picker parameters and the appearance view model setters, so it no longer lines up with them. The sheet should work again as it did: the theme-mode rows, user-bubble presets, wallpaper presets and accent options each apply the chosen value through the view model and then close the sheet, with the same highlighting of the current selection.

AppearanceSheetContent switches on selectedThemeMode.value and renders one of four pickers: a list of theme-mode rows, a ThemePresetPicker for the user bubble, another for the chat wallpaper, and an AccentOptionPicker. Every branch calls into AppearanceViewModel and then sets selectedThemeMode.value to null to close the sheet. A null sheet or any unlisted value renders nothing. The structure is sound. What is off is that the names it uses appear to have drifted from the declarations they point at.

Specifically, pressScale is imported from app.modifier, the branches match AppearanceSheet.THEME_MODE, BUBBLE_COLOR, CONVERSATION_WALLPAPER and ACCENT_COLOR, the pickers are given currentId and selectedColor, and the view model is called through setThemeMode, setUserBubbleColor and setChatWallpaper. I am updating each of these to the current names: pressScale from app.ui.components, the shorter THEME, USER_BUBBLE, WALLPAPER and ACCENT entries, selectedId and selected as the picker parameters, and setAppThemeMode, setUserBubbleId and setChatWallpaperId. I still need to confirm each of these against its declaration, because I am matching call sites to signatures and not redesigning anything. The alternative is to add compatibility aliases under the old names. That would keep two vocabularies alive for one sheet, so I am adjusting the caller instead.

The callbacks need more than a rename. ThemePresetPicker's onSelect now hands back a preset object and not a raw id string, so the bubble and wallpaper branches pass id.id to the setters. The selection highlight still compares against a string, userBubbleId with "default" as its fallback and chatWallpaperId with "monochrome" as its fallback, so those defaults stay as they are. AccentOptionPicker's onSelect now hands back an option whose color is nullable. I forward it with color.color?.let(viewModel::setAccentColor). The accent highlight keeps reading the accentColor parameter, not uiState.

That nullable color is the edge case I have to think through. If an option carries no color, the view model is not called, but the sheet still closes. So tapping such an option silently leaves the previous accent in place. I need to look at how accentOptions is built. If a colorless entry means "reset to default," this branch probably has to route it to whatever reset path the view model offers, not just drop it. The theme-mode branch also needs a check: it must still pass the same mode type that setAppThemeMode expects.

Beyond a clean build, tests should pin down four behaviours. Each sheet value shows the right picker. Selecting a bubble or wallpaper preset sends that preset's id string to the matching setter and dismisses the sheet. The "default" and "monochrome" fallbacks highlight correctly when the stored id is null. Selecting an accent option with a color calls setAccentColor with exactly that color, and the test should also record what happens for an option without one.